RemoteFlagNotification no longer builds against the shared notification and utility code. The base notification class, the main-thread runner, the analytics builder, the remote-flag manager and the interval/launch/list-item models now expose a different surface, and this class still calls the old one. IconNotification has already been moved over. I want RemoteFlagNotification to compile against the current APIs and keep its behaviour: the same analytics events and values, the same log lines, cancelling the same notification when the flag is off, and the same content view.

Right now the class calls a set of APIs that have moved. It calls MainThreadRunner.runOnUiThread and RemoteFlagManager directly, as if they were Kotlin objects. It builds analytics with Analytics.create(...).withState(n). It constructs IntervalConfig with one argument, and LaunchRequest and ListItemModel with named arguments that lean on defaults. It cancels with notificationId, and in createContentView it calls createRemoteViews and a bindJumpClick that has no RemoteViews receiver argument. Apart from these calls, the logic is fine. When lastEnabled equals enabled2 it logs. When the flag is off it sends event values 2 and 3, logs, cancels and returns null. When the flag is on but the notification is inactive it sends 2 and 2 and returns null. Otherwise it shows the notification and sends 1 and 1.

The cause is on the other side of these calls. The runner and the manager are now reached through an INSTANCE field. The analytics builder starts with event(...) and takes the number through setNumber. The base class offers createLayout, and its click binders take the RemoteViews as their first parameter. IconNotification shows that last pattern: it now calls createLayout and passes `this` into bindJumpClick and bindBroadcastClick from inside the apply block. I follow that shape exactly rather than inventing my own.

Because named and default arguments can't be relied on for the models here, I spell every argument out positionally. LaunchRequest becomes the label, null, the ListItemModel, then null. ListItemModel becomes the icon resource, null, title, subtitle, then badge. IntervalConfig becomes the decoded string followed by 0, 0, 1, false. The risk is getting the order or the implicit values wrong. I need to check the parameter order of each constructor so that title and subtitle don't swap and badge lands in badgeRes. createContentView reads model.iconRes, model.title, model.subtitle and model.badgeRes, so a wrong position would show up there. I also need to check that 0, 0, 1, false matches what the old one-argument IntervalConfig call used to produce. For the cancel call I switch to id, which is probably the identifier the base class now exposes. It must be the same number the notification was posted with, or the off path will leave a stale notification behind.

I leave the encoded string literals untouched and keep every StringHelper.decode call in the same place. Other subclasses of BaseNotification2 probably need the same treatment, so I should look at them too.

A test should pin down the three branches. Off sends event values 2 and 3, cancels the posted id and returns null. On but inactive sends 2 and 2 with nothing posted. On and active posts the notification and sends 1 and 1. A repeated call with an unchanged flag should hit the logging branch. For the content view, the title, content and badge views should receive the model's title, subtitle and badge, and the rl_info region should carry the jump click.